The scene list screen (SceneListActivity1) no longer compiles against the current shared base classes, list item models and the iOS-style bottom sheet. The other screens built on the same base classes have the same problem. Please bring this screen back in line so the module builds again. It should behave exactly as before: the search box, the "new scene / new sequence" sheet with its usual item colour, the room and floor subtitles on each row, hiding the divider on the last row, the info mark for restricted rows, and drag reordering. This is a compile fix, not a redesign.

SceneListActivity1 is written as if the shared pieces still expose Java-style accessors. It calls baseAdapter as a non-null value and reads baseAdapter.data. It passes itemLayoutID as if it were a property. It drives SceneListItemXmlModel through getName(), getSubVisible(), getSubname(), getIcon(), getDivideVisible(), isEditVis(), isInfoVis(), setEditClick() and setItemClick(). It also builds each SheetItem with a raw colour resource id, com.zf.iosdialog.R.color.bottom_item. Those call shapes no longer match. The base activity's baseAdapter is now probably a nullable Kotlin property. The layout id is probably reached through getItemLayoutID(). The item model probably declares real Kotlin properties. SheetItem probably takes a resolved colour state list instead of an id. The sibling fragments and activities I'm updating alongside this one use the same shapes: xmlModel.deleteClick = ..., it1Sdk? instead of getIt1Sdk(), and baseAdapter?.getData(). So I'll follow them.

For the adapter I have two choices: safe calls or `!!`. In this activity every use of baseAdapter sits in code that only runs once the list is set up. That covers the search callback, initItemXmlModel during binding, onItemMove while dragging, and refresh(). A safe call would quietly skip a setData or a notifyDataSetChanged and hide a real setup bug, so I'll assert non-null with `!!` here. The catch is that refresh() or an empty search firing before initBaseAdapter runs would now throw instead of doing nothing. I should check that no callback can reach those paths that early. Data access in onItemMove becomes getData(), matching the other screens. The bounds check stays the same: both positions must be below itemCount, otherwise it returns false and the data is untouched.

For the model, I'll switch to property syntax: model.name, model.subVisible, model.subname, model.icon, model.divideVisible, model.isEditVis and model.isInfoVis. The click listeners become plain assignments, model.editClick = ... and model.itemClick = .... The logic doesn't change. An empty roomId hides the subtitle. PUBLIC_ROOM_ID hides it. Otherwise floor and room are joined with a space, or whichever one exists is shown. The subtitle is hidden again when neither name resolves. The last row's divider is hidden by comparing position with baseAdapter.itemCount - 1. A non-zero resourceType swaps the edit button for the info mark.

For the sheet, I'll resolve the colour through ResourceUtils.getColorStateList(this, com.zf.iosdialog.R.color.bottom_item). FavoriteSetFrag already uses ResourceUtils for drawables, so this stays inside the skin layer rather than calling ContextCompat directly. That matters if skinning swaps the colour. It needs the import. Both items, new scene at index 0 and new sequence at index 1, keep the same icon and colour resource.

Other files need the same treatment and are handled alongside this one. FavoriteSetFrag and FavorSetActivtiy are being moved to getData()/setData() and property-style clicks. TFTPanelSetFrag picks up it1Sdk, nullable drawable and name types, and `else -> {}` branches on its when statements. Any other screen that subclasses these bases probably needs a look too.

Tests are mostly about behaviour not drifting. An empty search query should restore the full cached list. The divider should be hidden only on the last bound row. A room id that resolves to no floor or room should show no subtitle. A roomId of PUBLIC_ROOM_ID should never show one. onItemMove should return false and leave the data unchanged when either position is at or beyond itemCount. The create sheet should still list two entries, at positions 0 and 1.